Haptic feedback calls across the editor pass raw integers such as 4, 12, 13, 16 and 26 to performHapticFeedback. Readers cannot tell which feedback type is meant without looking up the platform values. Each call should state its intent by name so it is clear and easy to check.

In ParameterPickerView, when the picked index differs from the current one, the code calls performHapticFeedback(4) on the overlay view before it stores the new index. The value 4 is the platform's CLOCK_TICK, but nothing in the code says so. Other files have the same problem. Some carry comments such as "16 is HapticFeedbackConstants.CONFIRM" or "12 and 13 are the gesture start and gesture end haptic constants." Those comments only exist to make up for the bare numbers.

I am replacing each literal with the named HapticFeedbackConstants field, so the values stay the same and the behaviour does not change. Constants like SEGMENT_TICK only exist on newer APIs, but they are compile-time ints, and the existing SDK_INT guard in PointerDragGesture is kept. Each file needs the android.view.HapticFeedbackConstants import. No test is needed beyond confirming the build compiles and the values match the old literals.